Dialog subclasses such as the error, risk, tip and confirm dialogs wire their buttons in bindView. Today those handlers see the subclass's own fields as null, so buttons do nothing or crash. Binding must happen only once those fields are set.

Today the BaseDialog constructor inflates the layout, sets it as the dialog's content, takes the window, and then calls bindView(viewHolder) straight away. That call is virtual. It runs before the subclass constructor has assigned its fields. The Kotlin subclasses read dialogRef, listener and errorString inside bindView, so when binding runs they get null. Buttons wired there then forward a null listener, or hold a null ref. Reordering the subclasses cannot fix this, because a superclass constructor always runs first.

So I am moving the bindView call out of the constructor and into show(). A new bound flag makes it run only on the first show. Calling show() again, after a dismiss, must not attach the listeners a second time. By the first show() the subclass is fully built. Binding lazily, rather than adding a separate init call, keeps every caller unchanged.

The catch is that anything reading views before show() will now see them unbound. Callers that do that still need a look.

A test should build a subclass whose bindView reads a constructor field. It should then call show() twice and check that the field was non-null and that bindView ran exactly once.